After a screen's native ad fails to load twice, the shared in-flight ad flag stays set. Every later screen then skips its ad request for the rest of the process. A failed load should leave other screens free to request ads again.

The onAdFailedToLoad handler in CreationActivity nulls AdHelper.interstitialNativeAd and clears facebookPlacementIdTwoFlag. It clears AdHelper.facebookPlacementIdFlag only inside the one-time retry branch, which is guarded by `retried`. The first failure therefore clears the flag and retries with nativeAdUnitIdThree. The second failure skips that branch, so the flag stays true. The guard at the top of the load path then refuses every later request, from this screen and from any other that checks the same static flag.

The flag means "a load is in flight", and after any failure nothing is in flight. So I clear it unconditionally in the failure callback and keep the retry itself once per instance. The per-instance retry limit still prevents a retry loop. DefaultMusicActivity and StorageMusicActivity have the same handler, so they get the same fix, and their comments need rewording. Tests should reset the flag first, as a fresh process would, open a screen whose loads both fail, and assert the flag ends up false.